In RegisterActivity, the photo compression and crop settings build fixed numbers by parsing string literals at runtime, such as parsing "800" into an int. This is noisy and misleading, as if the values were configurable. The values themselves must stay exactly the same.

configCompress gets maxSize, width and height by calling Integer.parseInt on the literals "102400", "800" and "800". getCropOptions does the same for its height and width of "800". None of these strings comes from user input or resources. They are hard-coded, so the parse step only adds runtime work and suggests a flexibility that does not exist. It reads like something copied from a sample where the values came from text fields. The simplest fix is to write the values as int literals directly.

I could pull them into named constants, but each value is used only locally and the comments next to each method already explain them. Inline literals are enough. The values stay 102400, 800 and 800, and the booleans and builder calls are left untouched, so compression and crop behaviour do not change. No other code needs to follow. A test, if any, only needs to confirm that the CropOptions and compress config still carry the same numbers.